When the server sends a news notice whose button, title or content colour is not a colour Android understands (for example "orange"), the notice never appears on the home screen after a signed-in launch. A single bad colour string from the backend should not hide the whole notice. The notice should still show, with the colour left at its default.

Today ADDialog only checks that each colour field (notice_btn_color, notice_btn_text_color, notice_title_color, notice_content_color) is non-null and non-empty before passing it to Color.parseColor. As the existing comment says, parseColor throws IllegalArgumentException on a string it cannot recognise. So a value like "orange" gets past getNotEmpty and then throws while the dialog is being built. The notice then fails to show, and the app start path may suffer too. I can't make the server send valid colours, so the dialog has to tolerate bad ones. I'll add a small helper that runs the non-empty check, then attempts parseColor and catches the exception. Each of the four colour branches will use it, so an invalid value is skipped just like an empty one: the pill has no fill and the text keeps its default colour. Wrapping the whole block in one try/catch would be cruder, because one bad field would drop every other valid style. Parsing twice is a little wasteful but harmless.

The test should edit the served news data so notice_btn_color is "orange", then launch already signed in. It should wait until the title text with id ad_title_tv shows on screen, and always restore the original colour afterwards.